The tag add/edit dialog no longer builds against the current APIs of its collaborators. The network helper and the tag view model now expose their state through method calls rather than properties, and the dialog's toolbar title is set with a call the toolbar doesn't support. The dialog should compile again and behave as before: it checks connectivity before saving, shows the edit title when editing, fills both colour rows, and keeps the save-enabled state in sync. Related alias screens are being brought in line with their updated APIs at the same time.

Right now AddTagFragment reads `networkUtil.isNetworkConnected`, `viewModel.colorOptions`, `viewModel.saveEnabled` and `viewModel.currentTagColor` as properties. The collaborators it talks to probably expose these as plain getter-style methods now, so the property syntax no longer resolves. I'll call them as methods: `isNetworkConnected()`, `getColorOptions()`, `getSaveEnabled()` and `getCurrentTagColor()`. The edit branch also calls `toolbar.setText(StringRes.edit_tag_hint)`. A toolbar sets its heading through `setTitle`, which has an overload that takes a resource id, so `setTitle` is the direct replacement. The hint text keeps using `setText(StringRes.edit_tag)`.

I could add Kotlin-side extension properties so the existing property syntax keeps working. That would hide the real shape of the API and add glue code for no gain, so I'll use the method calls at the call sites instead. Semantics stay the same. The colour rows still take `copyOfRange(0, 5)` and `copyOfRange(5, 10)`, so the source array still needs at least ten entries or the call throws. `getSaveEnabled()` has to return the same mutable holder the fragment assigns `.value` to, or the replay of the last save state silently stops reaching observers. That needs a check in the view model. The connectivity check has to stay inside the trimmed-non-empty guard and keep its position in front of `createTag`.

Other screens are changing alongside this. EditAliasFragment now observes `saveEnabledLiveDataValue`, calls `onSubmit()` and takes its header from `titleRes`. ManageAliasesFragment moves to `onConfirm`/`onCancel` and `createConfirmDialog`. Any remaining callers of the old names still need a look. A test should cover three behaviours. Editing should set the toolbar title to `edit_tag_hint` and the hint to `edit_tag`. Both radio groups should get five options each. Save should not call `createTag` while offline.